The playlist tab has no simple way to check whether the player service is bound before it requests the playlist, so it can ask while nothing is connected. It needs a clear connected/disconnected answer from the service connection. The connection class should also use readable live-data names.

Today `PlayerConnection` keeps the bound player in a live-data field typed with the unclear `p_2` and updates it through an equally unclear `k` call. `onServiceConnected` stores the cast `PlayerBinder`, and `onServiceDisconnected` stores null. Observers can follow that value, but a caller that only wants to know whether it may ask for the playlist right now has no direct way to check. The service, `PollingLiveData` and the result handlers are all moving to `MutableLiveData`, `setValue` and `postValue`, so this class should match them.

I am switching the field to `MutableLiveData<PlaybackState>` and using `setValue` in both callbacks. Connection callbacks probably arrive on the main thread, so a synchronous set fits here instead of `postValue`. I am adding `isConnected()`, which returns true when `binder.getValue()` is not null. Because a disconnect stores null, the check also turns false again after the service drops. The playlist tab's call site still needs a look. A test should check three states: false before binding, true after `onServiceConnected`, and false after `onServiceDisconnected`. Observers should see the binder and then null.